When an activity is destroyed while its dialog is still showing, the dialog is not dismissed, so the window leaks. Separately, the cached view lookup can return a stale view that is no longer attached to a window, for example after the content view is replaced. Both should give correct, current results.

Right now `onDestroy` sets `destroyed` and then calls `closeDialog()`. By the time `onDestroy` runs, the activity is finishing, and `closeDialog` skips a finishing activity, so a showing dialog stays open and the window leaks. I don't want to change `closeDialog`'s guard, because it probably exists so that other callers don't touch a dying window. Instead, `onDestroy` will dismiss the dialog inline while holding the same `synchronized (this)` lock, and then clear `dialog`. It keeps the rest of its order: `destroyed` is set first, and `mLifeHolder.lifeEnd()` runs after `super.onDestroy()`. I should still check whether `closeDialog` locks on something other than `this`.

In `findViewById`, a cached weak reference is trusted whenever it is non-null, so a view detached by a new layout keeps being returned. I'll fall through to `super.findViewById` when the cached view has no window token. The cost is that lookups made before the view is attached, such as during `onCreate`, won't benefit from the cache, but they stay correct. Tests should check two things: that destroying with a showing dialog leaves no leaked window, and that after a new content view is set, `findViewById` returns the new view.